In the settings fragment, confirming either delete dialog shows the "operation successful" toast before any files are removed. The toast appears even when the Obbevex folder under DCIM survives. Users should see success only when that folder is actually gone.

Right now both positive-button handlers in FourFragment dismiss the dialog, call SToast with lo_opsuccess, and only then call deleteFile(). So the toast reports success before deleteFile() runs and whatever it does. If the deletion fails, the user is still told it worked. The fix is to run deleteFile() first and show the toast only when the folder at mSdRootPath + "//DCIM/Obbevex/" no longer exists, checked with a File existence test.

I'm checking the file system rather than using a return value from deleteFile(), because deleteFile() probably returns nothing today and I want to keep this to the two handlers. Both dialogs share the same logic, so both change the same way. If deleteFile() turns out to be asynchronous, this check would run too early, so I need to look at it. When the folder survives, nothing is shown, and an error toast could come later. A test should confirm the toast appears after a full deletion and does not appear when the directory remains.